Each Robolectric test class that starts on a tab of the main screen (Ask, Mine, Bible) repeats the same setup: start from the splash, cast the bottom bar, select a menu item, then idle. I want the shared test host to offer this as a single step. Then the tests stay short, and a change in how tabs open is made in one place.

Today TestHost.mainFromSplash walks from the splash to MainActivity and idles. After that, each test's @Before does the same three things. It finds R.id.bottomBar, casts it to BottomNavigationViewEx, calls setSelectedItemId with its own menu id (bottom_menu_ask, bottom_menu_user or bottom_menu_audio), and calls TestHost.idle. Because of this, every test file imports the bottom-bar class and copies the idle call. If someone forgets the idle, the tab fragment is probably not yet shown when the tests start.

I'll add a helper to TestHost that takes the menu item id, builds on mainFromSplash, selects the item, idles, and returns the activity. The BottomNavigationViewEx import moves into TestHost. Then the @Before methods in AskJobsTest, MineJobsTest and BibleJobsTest become one call each, and their imports go away. I'm keeping mainFromSplash public, since other tests may still want the default tab. Nothing in the tests' behaviour should change. The existing test cases passing unchanged on each tab is the check, and no new assertion is needed.